In the add-link window, editing the URL text is supposed to disable the Add button until the edited link has been checked again. The expression used there also depends on network availability and character count, which obscures that intent. Editing should simply disable the button.

In the text watcher of AddLinkWindow, the change callback sets urlValid to false. It then enables addButton from ApiRequests.isNetworkAvailable() && count > 0 && urlValid. Because urlValid was just cleared, that conjunction can only ever be false. The network call and the count check do nothing except make the line look as if it could enable the button. A reader might think that editing a URL while online keeps Add usable, and that is misleading. Stating the outcome directly with setEnabled(false) matches the comment that an edited link must be checked again. It also stops a network query from running on every keystroke.

The change leaves the button disabled in every case, whatever the count or network state. With that call gone, ApiRequests is probably no longer used in this file, so its import can go, assuming nothing else here references it. Re-enabling still happens wherever the link is validated, and that path stays as it is. A test should type into the URL field, online and offline, and check that Add is disabled after each edit.